The lifecycle-scoped launch helper under com.bumptech.glide is named e_2, and its methods J and f say nothing about what they do. So every activity, fragment and callback that starts a coroutine or collects a flow reads as opaque. Give the helper and its two entry points descriptive names so call sites are self-explanatory, and leave behaviour unchanged.

Right now ConfirmLoginWebActivity.initViews calls e_2.J(this, ConfirmLoginCoroutine(this, null)). Elsewhere the same J is used with an activity or fragment plus a suspend block, for example PrecheckRetryLambda, ScrollToTopSuspend and ShowWebViewAction. The companion f takes an owner, a flow and a collector, as in DetailChannelV2Activity's errorFlow and spaceFlow. From that usage, J probably launches a block on the main dispatcher in the owner's lifecycle scope, and f collects while the owner is started. I'll rename the helper to LifecycleHelpers and the two methods to launchOnMain and collectWhileStarted. Those names should still be checked against the helper's body before they are kept.

This is a pure rename, so every caller has to move together, in both Kotlin and Java, whether they use an import or the fully qualified name. That includes the trailing-lambda form in ActionRunnable. A leftover reference to e_2 would break the build. So the main check is that everything compiles, and existing flows such as confirm-login should behave the same as before.